Our in-app web pages (terms of service, privacy policy, welfare, FAQ, payment and purchase history) are built from a mix of base-URL constants: baseUrl, webBaseUrl, webUrl and WEB_HOST. So the same page can be built from different bases depending on the screen. Every screen should take the web front-end address from one shared constant.

In the settings screen, the terms-of-service and privacy-policy rows call NavigationHelper.openWebPage with ApiConfig.baseUrl plus a hash route such as "#/termsOfService". Login and register build the same routes from ApiConfig.webBaseUrl. The library's welfare entry uses webUrl, and the reader uses WEB_HOST. These are hash routes on the web front end, so they probably belong on a dedicated web base, not on whichever field each screen happened to pick. I am pointing every one of these call sites at ApiConfig.BASE_WEB_URL rather than just standardising on baseUrl, because baseUrl reads like the API base.

Each call concatenates the base directly with "#/...". So BASE_WEB_URL has to end where a fragment can follow, and I still need to check how it is defined. Other callers change too: membership, book detail, reset password, top-up, quick pay and the read-last screen. The read-last screen also needs its ApiConfig import switched to config.ApiConfig. A test should check that settings opens exactly BASE_WEB_URL + "#/termsOfService" and BASE_WEB_URL + "#/privacyPolicy".